API calls build their request parameter maps through a helper named `c_2.c`, which says nothing about what it does. Callers such as the chat call-start request are hard to read and maintain. The helper should have a clear, descriptive name, and every caller should use it.

In the chat click listener, the call/start request gets its parameters from `android.support.v4.app.c_2.c("caller_tel", ..., "callee_tel", ...)`. Other files probably use the same call for red packets, moments, friend deletion, groups and calls. From the usage it takes alternating key and value strings and returns a HashMap that `ApiClient.post` consumes. The names `c_2` and `c` carry no meaning, so anyone reading a request has to look up the helper to know it only builds a parameter map. I am renaming the class to `ScreenHelpers` and the method to `params`. I am keeping its package and behaviour, because moving it to another package would touch more imports for no gain.

The rename has to reach every call site at once, or compilation breaks. That includes files that import `c_2` directly and use the short form, whose import lines also need updating. The keys, values and callbacks stay exactly as they are. A test only needs to pin down that the helper still maps each key to the value that follows it, for example caller_tel and callee_tel.